In the guest login popup of Login, the local variable holding the dialog is named `ac`, which tells a reader nothing. It should get a descriptive name so the method reads clearly, as other activities are being tidied the same way. User-visible behaviour must stay exactly the same.

Today ShowGuestLogin creates a Dialog, stores it in the guestDialog field and sets its content view to guest_login_view. It then looks up the name and number EditTexts and the login button through that dialog, attaches the click listener and shows it. The local is called `ac`, which is unclear and clashes with the naming cleanup going on elsewhere, such as `alert11` becoming `confirmDialog` in Sync. I'm renaming it to `dialog` everywhere it appears, including the final show call.

I thought about dropping the local and using the guestDialog field directly. I'm keeping the final local, though, because the anonymous click listener may capture it, and writing through the field would change more than a rename should. The body of the listener still needs a look to confirm it doesn't shadow the new name. No behaviour changes, so a test only needs to show that the guest dialog still opens, finds its views and dismisses as before.